The splash-ad screen in LoadActivity tells whether a loaded ad is a download-type ad by comparing the interaction type to the bare number 4. That number's meaning lives only in a comment, so the check is easy to misread and could silently break if the SDK's value ever changed. The check should use the ad SDK's own named value for download ads.

When the splash ad loads, LoadActivity checks `ad.getInteractionType() == 4` and, if true, attaches a `TTAppDownloadListener` to the ad. The only thing explaining the 4 is the comment "4: 下载类广告" (download-type ad). The Bytedance SDK already publishes its interaction-type codes as constants on `TTAdConstant`. I will import that class and compare against `INTERACTION_TYPE_DOWNLOAD`. The reader then sees the intent directly, and the code follows the SDK if the value is ever remapped.

I am not adding a local constant in this class or a switch over interaction types. A local constant would copy the SDK's value instead of tracking it, and only the download case needs special handling here. Behaviour should stay the same, provided the SDK constant really equals 4. That is worth checking in the SDK version we use. A test should confirm that a download-type splash ad still gets the listener and that other ad types do not.